The popup activity uses two cancel-listener classes named PopupCancelListener and PopupCancelListener2. Nothing in those names says which popup each one belongs to, so readers have to trace the code to find out. The names should say which dialog each serves: the text popup or the image popup.

PopupPage builds two kinds of dialog. The first builder, which inflates the image layout, is given a PopupCancelListener2. The later text-popup path is given a PopupCancelListener. Both classes implement DialogInterface.OnCancelListener, hold a PopupPage, and according to their doc comments finish the activity when the dialog is cancelled. The only difference between their names is a numeric suffix, which tells a reader nothing. I will rename them after the dialog they serve. Merging them into one class is a tempting alternative, but their bodies still need a closer look to confirm they really behave the same. A rename keeps behaviour exactly as it is.

The renames move the class files, and I have to update both setOnCancelListener calls in PopupPage. I also need to search the project for any other reference to the old names so nothing breaks at compile time. Both dialogs stay setCancelable(false), so cancel events stay rare. A test only needs to confirm that each dialog still wires up its own listener and that cancelling finishes the page.